The dialog helpers in the base activities read backwards. Callers write setHideBar(true) to show the progress bar, and the slide-up animation lives in a variable named mHiddenAction. The MyDialog parameter isTouchOutSide only controls back-key cancelling. Rename these so the names say what they do, without changing behaviour, so future callers stop misreading them.

Today MyDialog.setHideBar(boolean show) makes mbar visible and dialog_img INVISIBLE when the argument is true, and does the reverse when it is false. The name says the opposite of the effect, so the calls in BaseFragmentActivity and BaseActivity look wrong. The loading path passes true and the message path passes false. In upAmima the animation slides up from one own-height below into place, yet its local is called mHiddenAction. setMessage takes isTouchOutSide but only forwards it to setCancelable. The doc comment already notes that touches outside stay disabled from init.

I am renaming rather than inverting the argument. Inverting would mean flipping every call site, which risks a behaviour change. A rename keeps each boolean exactly as it is. The change covers setHideBar to setShowBar, mHiddenAction to mShowAction in both base activities, and isTouchOutSide to cancelable together with its comment. Any other callers of setHideBar in the project still need a look, or they will not compile. A quick check should confirm that the loading dialog still shows the bar and the message dialog still shows the image.